In PaymentMethodPresenter, every MultiEntityListener callback names its second parameter `objects1`. That name hides the fact that this list carries the API response's included (side-loaded) entities, such as billing addresses, and it reads as a typo. Anyone changing the card-loading code has to work out what the second list holds before they can filter it correctly. The parameter should have a name that says what it contains, and it should be the same in all four callbacks. Behaviour must not change at all.

The presenter registers four anonymous CallbackListener.MultiEntityListener instances. Three go to getTokenizedTransactionCards: one for the payment-card list, one for the PayMaya wallet and one for the GCash wallet. The fourth goes to getXenditPaymentMethods with the "ACTIVE" filter. Each onSuccess takes two List<Object> arguments, and the second is named `objects1`. Only the card-list callback reads that second list. It passes the list through AppUtil.cast and then AppUtil.getEntitiesByType("billing-addresses", ...) to get the billing addresses. The nearby comment already explains that cards come from the first list unfiltered and billing addresses come from the second. The name `objects1` tells the reader none of this.

I'm renaming the parameter to `included` in all four overrides, because that's the role the second list plays in this response shape. I'm also renaming it in the three callbacks that ignore it. That keeps the signatures uniform and stops the next person from wondering whether the unused lists mean something different. It's a parameter rename inside anonymous classes, so it can't affect callers or the listener interface. I'm leaving the first parameter as `objects`, since it already reads acceptably and renaming it would widen the change for no real gain. I'm also not touching the interface declaration in this pass. It probably still uses generic names and may be worth a look later, but that can be a separate cleanup.

The one place the rename has to be followed through is the getEntitiesByType call in the card-list callback, which must now read `included`. Everything else is a signature-only edit. Since there's no behavioural change, a test only needs to confirm the current behaviour stays intact. When onSuccess receives a cards list and a mixed included list, setPaymentCards should get the full card list and only the "billing-addresses" entities. The PayMaya path should still pass the first entity, or null when the list is empty.